For hosts whose agent API version is below 9, the round-robin load-balancing choice that the console offers uses the wrong value. Picking round robin for such a host does not send the value the old agent treats as round robin. As a result, choosing round robin on an old host, whether for all hosts or for one host or storage system, can fail or apply the wrong setting. The pre-API-9 choices should carry values the agent actually understands.

In the pre-API-9 branch, the fixed list of choices for hosts that are neither cluster members nor controller reports holds OFF as 0 and round robin as 1. Those pair values are what get passed along when a policy is picked. The new property-setting paths, setOnAllHosts and setOnSelection, pass the chosen policy straight to setState as the load-balance value. An old agent's "on" stands for 2, which matches the test fixtures where api=9 hosts report values 0,2 and balance=2, so 1 is meaningless to it. I am changing the round-robin pair to 2 and extending the comment to say why. I am not adding a mapping layer at send time, because the list is the one place where the value originates.

The cluster-member and controller-report case offers only OFF, so it needs no change. A test should set round robin across mixed API 9 and 10 hosts and check that every live host reports success. It should also check that the resulting balance value reads back as 2.